The internet hospital application form and its certification dialog need two fixes.

First, the offered services should open unticked. Pressing confirm with nothing ticked should be refused with the message "请选择至少一个服务类型!", and the certification dialog should not appear.

Second, in the certification dialog, each "去认证" button should sit to the right of the item it belongs to, on the same row: one beside "实名认证" and one beside "医生认证". Today a doctor cannot safely tell which button starts which certification.

The regression test should cover both.

The test signs in a certified doctor and sets every stored patient service to status 0. It also forces each service's "checked" property to false in the fake server's store. It then opens the apply form, waits for "健康咨询", ticks the first CheckBox in serverRv, and confirms. It waits for the "internetHospitalCertificationDialog" fragment, closes it through iv_close, and checks that the stored apply status is 30. Because the test writes "checked" false itself, it never shows whether the form opens with its services unticked. It also never tries confirming with nothing ticked, and it never looks at where the dialog places its buttons.

I stop setting "checked" in the store. The form must then show the services unticked on its own, and the test pins that. Right after the services appear, I tap tv_confirm with nothing ticked. I expect the latest toast to read "请选择至少一个服务类型!" and the dialog fragment to be absent. Then the existing path runs: tick a box, confirm, and the dialog appears. The app code behind this, probably the apply activity or its service adapter, still needs a look so the default really is unticked and the empty confirm is refused before the dialog opens.

For the dialog, I could just check that people_center_certification_tv and people_center_qualification_tv exist and are visible. That would pass even with the buttons on the wrong rows, which is the complaint. So I compare positions on screen instead. A small helper takes a button, its label and the expected text, and runs these checks:
- The label reads exactly "实名认证" (people_center_textview4) or "医生认证" (people_center_textview6).
- Both label and button are visible through Host.seen.
- The label's right edge is at or left of the button's left edge.
- Their vertical spans overlap, meaning the label's top is above the button's bottom and the button's top is above the label's bottom.

Overlapping spans, rather than equal tops, allow for text and button heights that differ. This pairs each button with its own label, so swapped or drifting rows fail.

There are two edge cases. Positions mean nothing before layout, so the checks run after the existing 300 ms wait once the dialog appears. Checking the label text guards against ids that point at the wrong label. The dialog's layout file probably needs its constraints fixed so each button is anchored to its label's row.

The test should pin five things: services unticked on open, the refusal toast with no dialog, each button beside its own label, closing the dialog, and the stored apply status staying 30.